In the downloads manager, switching to edit mode shows the remove button on each downloaded exercise but never shows the per-category remove button. Users cannot delete a whole category's downloads at once. Entering edit mode should reveal that button for every category (or goodies group) that has downloads.

Right now the loop over the layout's children in DownloadManagerActivity only handles the leaving case for category buttons. When hide is true, any ImageView with id remove_download_button_cat becomes INVISIBLE. When entering edit mode, nothing touches those buttons. The existing comment even says so. So the category remove button stays hidden even though the row-level remove_download_button logic goes on below it. I'll add an else branch for the same id. The button's tag holds the category key. I look that key up in categoryMap with anyChildrenAreDownloaded, and if it isn't there I fall back to goodiesMap with anyChildrenAreDownloadedForGoodies. Then I set the button VISIBLE only when something is downloaded. Categories with nothing on disk keep their current visibility. I'll update the comment to describe the new behavior.

The goodies fallback assumes every tagged button belongs to one of the two maps. That is worth a look, since a missing key would pass null to the goodies check. The test should pin down three things after action_edit. Lips, with downloads, shows its category button. Throat, with no downloads, stays INVISIBLE. Clicking Lips' button deletes every LIPS file and hides the button again. That last part depends on the click handler, which probably needs checking.